The same recursive fragment-lookup helper has been copied into three test classes: CalendarTest, BackupTest and ImportRateAdsTest. The copies have drifted apart, since one is generic and two return a raw Fragment. Tests should share one lookup so fixes and behaviour stay consistent and new tests can reuse it.

Today CalendarTest has a static generic findFragment that walks manager.getFragments(), returns the first instance of the requested type, and otherwise recurses into each fragment's child fragment manager. BackupTest and ImportRateAdsTest each carry a private copy of the same walk. Their copies take a Class<?> and return a plain Fragment, so callers probably cast. All three test classes extend AppTestBase, so that is the natural home. I'll move the generic version there as a package-level static, with the Fragment and FragmentManager imports, and delete the local copies and their now-unused imports.

I'm choosing the generic signature over the Fragment-returning one because it spares callers the cast. The call sites in BackupTest and ImportRateAdsTest still need a look to make sure nothing depends on the raw return type. The search order stays depth-first with parent checked before children, and it still returns null when nothing matches. Callers that previously got null keep the same behaviour. The existing tests that use findFragment are the check that the shared copy behaves the same.